BaseActivity compares permission checks against a bare 0 and passes a bare 1 as the flags argument to getRecentTasks, so readers have to recall what those numbers mean. The code should use the platform's named constants, keeping behavior identical, to be readable and consistent with the rest of the file.

In checkAppIsGoBackground, the GET_TASKS result from checkCallingOrSelfPermission is compared with != 0. Another spot in this file already compares the same call against PackageManager.PERMISSION_GRANTED, so the same check is written two ways. Further down, getRecentTasks(10, 1) passes a flag whose meaning is hidden. Both literals map to framework constants: PERMISSION_GRANTED is 0 and ActivityManager.RECENT_WITH_EXCLUDED is 1. Switching to the names changes no values, only readability. The early return when the permission is not granted and the task iteration stay as they are.

I am keeping the literal 10 as the maximum task count. It is a plain count, and there is no framework constant for it. PackageManager is already used in this file, so it should already be imported, but I will check that. Other classes are getting the same cleanup of magic numbers. A behavioral test cannot tell the before and after apart, so a compile check is enough.